QuickLifeCycle calls and overrides lifecycle methods under unclear names that do not belong to the AndroidX Lifecycle or DefaultLifecycleObserver API. The class does not compile against the real library, and foreground handling never runs. It should use the standard lifecycle method names so that app-start behaviour works.

Right now the constructor registers itself through `getLifecycle()` using a method with an unclear name. The foreground callback is overridden as `垡玖` and calls `DefaultLifecycleObserver.super.垡玖(owner)`. Neither name exists on AndroidX `Lifecycle` or `DefaultLifecycleObserver`. The `@Override` cannot resolve, registration fails, and the process-start logic that skips the QuickOpen activity never fires. Since `ProcessLifecycleOwner` dispatches `onStart` when the app comes to the foreground, the override has to be exactly `onStart(LifecycleOwner)`, and registration has to go through `addObserver(this)`.

I'm keeping the body unchanged and only restoring the correct names. Adding an alias or wrapper would be pointless, because the interface method names are fixed by the library. Other files probably use the same unclear names for lifecycle or library calls, so I still need to search the project for similar cases.

A test should check that moving the process to the foreground calls `onStart`. It should also check that this returns early when `currentActivity`'s local class name contains `QuickOpen`.